The configure method on IconLoadTask takes parameters whose names do not match the fields they fill or the names WorldObject uses. Examples are charGroup for folder, emoteName for an argument that is never stored, storeScope for cacheType, loadImmediately for cached, and iconType for itemType. This makes the code hard to follow and the javadoc misleading. The names should match the fields and the parent's signature, with no change in behaviour.

Today IconLoadTask.configure assigns charGroup to folder, charName to name, iconType to itemType, and storeScope to cacheType. It reads a flag called loadImmediately, and only when that flag is false does it queue a LoadSmileyTask. That name has the logic backwards. The flag actually means the image is already cached, so no network task is needed. WorldObject is being renamed in the same way, from isTemporary to cached, so both classes will use the same terms: folder, name, altText, cached, cacheType, itemType. I will rename the parameters to match the fields. That lets assignments like this.folder = folder read plainly, and it makes the override line up with WorldObject. I am not wrapping or renaming the fields themselves, because that would spread to other callers. The third parameter becomes altText, but it stays unused, since this.altText is still set from tooltipText. That mismatch is confusing, but fixing it would change behaviour.

The javadoc and the inline comment about type 3 need updating so they describe the new names. Behaviour must stay identical. Type 3 still returns before the field is set. linkUrl still sets focusable to 1. A false cached still queues the loader. Callers pass arguments by position, so they are unaffected. A test should check each of these three paths.